The test that a superuser cannot reclassify even today's reading is unreliable. It assumes a blood-glucose reading from earlier today exists, but the seeded readings may still be timestamped later in the day. It should pass at any time of day, with a real reading from today to tap.

aSuperuserCannotReclassifyEvenTodaysReading signs in as the viewer, opens the trends list and taps the first row for day 0, asserting that nothing opens. The rows for today come from seeded data, and those readings may lie ahead of the current time. Early in the day there is probably no row for today at all, so the test either fails or checks nothing. I'll have the patient log a reading through StandIn first: post to /api/v2/log/bg-reading with a glucose of 6.2 and a timestamp of the current time in seconds, signed in with AppHost's patient credentials. That guarantees a today's reading the patient owns. I prefer this to shifting the seed, because it leaves the seed and the other tests alone.

The same time-of-day issue affects other checks. Before the day's first meal, calories show "-". So Logs needs to wait on the home SwipeRefreshLayout to stop refreshing instead of on the calories text, and TodayTest has to expect "-" for zero consumed or expended. The test should pin down that tapping today's row as a superuser still returns null.